When a drag-and-drop session starts, nodes that take part in drag and drop never get asked whether they want to accept the drag. Their target reference is always cleared, no target ever registers interest, and the shared "someone accepted" flag never turns true. As a result, drops can never reach any target. Each eligible node should be offered the start event, and any node that accepts should be tracked for the rest of the session.

Today, kind 0 of DragEndFunction walks DragAndDropNode descendants. For each node with x set, it checks that A is null, reporting an error if it is not. It then sets A to null again and writes flag.element back to itself before continuing. Nodes without x have their whole subtree skipped. The secondary constructor receives the DragAndDropEvent and the start DragAndDropNode but throws them away, so the traversal has nothing to ask nodes with and nowhere to register them. That is why no target is ever found.

I'll keep the event and start node in nullable private fields, assigned in the secondary constructor's body. The primary constructor is shared with other kinds that don't need them, so the fields can't be non-null. Kind 0 is only reached through the secondary constructor, so using !! there is acceptable. For each eligible node, I set A from onDropTargetValidate invoked with the event. A node with no validator gets null. If A is non-null, I call registerTargetInterest on startNode's dragAndDropManager, and I OR the result into flag so one acceptance isn't overwritten by a later rejection.

A test should check that an accepting node is registered and sets the flag, that a rejecting node leaves the flag false, and that a mix of the two still ends with the flag true. It should also confirm that nodes under a node without x are never asked.